Several Robolectric tests have to act out "the top screen closes and Android resumes the one below" by hand. Each one finishes the activity, follows it, pauses and resumes the underlying activity through ShadowInstrumentation, and sometimes settles. The copies have drifted apart, and some omit steps. The tests need one consistent, reusable way to simulate going back.

Right now ContentListTest calls center.finish(), AppRunner.follow(center), then callActivityOnPause and callActivityOnResume on home through ShadowInstrumentation, and finally AppRunner.settle(). DetailsTest runs the same sequence for the player and series screens but never settles. DownloadTest follows clear and pauses and resumes list, with no explicit finish and no settle. Each copy means another ShadowInstrumentation import, and the small differences make the tests hard to trust. I'm adding AppRunner.back(top, below) to hold this sequence: finish top only if it isn't already finishing (DownloadTest's clear screen has probably finished itself already, since its result code is read), follow it, pause and resume below, then settle.

I'm keeping it in AppRunner because follow and settle already live there and the CONTROLLERS map handles teardown. In DownloadTest the assertion that the folder is empty now runs after list has been resumed, not before. That should be harmless, but it's worth checking. The existing assertions, such as the 热门电影榜 title showing, the highlighted episode, and an empty adapter, continue to cover the behaviour.